Several comments in GameScreen name the wrong method or field. One credits moveUnitTo with setting prop 2 to 42. Another ties the selectedCells[0] read to selectionActive instead of the hintMarkerShown check that guards it. Readers following these comments get sent to the wrong code, so they need to match what the code does.

In the reset block, the held unit goes back to homeX only when Game.heldUnit.props[2] == 42 and getState() == 4. The comment says moveUnitTo sets the 42 for units whose prop 3 is 1. I believe returnUnitToRack is the method that assigns it, though I should confirm that before renaming. Further down, the branch that sets markerX/markerY from Game.selectedCells[0] sits inside `if(!Game.hintMarkerShown)`. The invariant comment talks about selectionActive, which is not the condition tested there, so it should name hintMarkerShown.

Only comments change. Behaviour stays the same, and there is nothing to test beyond checking that the referenced names exist and mean what the text says. The selectedCells[0] access is still guarded by the hintMarkerShown check. I am only correcting the wording that describes its precondition, not altering it. Sibling files have similar stale cross-references, and those are being fixed alongside this one.